The screens showing the logged-in user's name each work out which name to show on their own, through repeated chains of checks. The rule is real name first, then nickname, then user ID. It should live in one place so every screen agrees and later screens don't copy the logic again.

Right now FourthFragment's onResume calls setText up to four times and SolnoVexCheckActivity up to three times. They set the user ID, then the nickname, then the user name, each only if non-empty, so the last non-empty value wins. The effective priority is userName, then nickName, then userId. Spelling that out as three overwriting steps hides the rule, and the copies could drift apart. ImplPreferencesHelper already owns these values, so I'm adding getShowName there. It returns the first non-empty of getUserName, getNickName and getUserId, checked with TextUtils.isEmpty. When none is set it returns whatever getUserId gives, which may be empty or null.

Both callers change. The fragment shows "登录" whenever the result is empty, which matches its old default. The activity keeps its existing guard and sets the text only when the result is non-empty. A test should cover each priority level and the all-empty case, including a null user ID.